QaAdapter's RecyclerView overrides use a bare `i` for their int parameters, so a reader cannot tell the bound row's position from the requested view type. The goal is self-describing parameter names that match what each value means, with no change in behaviour. This is part of a wider naming cleanup across the platform and attention screens.

In QaAdapter, onBindViewHolder casts the holder to QaViewHolder and binds `list.get(i)`. onCreateViewHolder inflates `platform_no_answer_item` and ignores its int entirely. Both ints are called `i`, but one is an adapter position and the other a view type. Reusing a bare name for two unrelated meanings makes it easy to misread the second one as an index. I rename them `position` and `viewType`, the names the RecyclerView contract uses. Only parameter names change, so the override signatures and the cast stay as they are and nothing outside the method bodies is affected.

The same cleanup also touches the pager adapter in MineAttentionActivity (`i` becomes `position`) and the `onItemClick_type` overrides (the last parameter becomes `type`). That keeps the names consistent across the interface implementations. No new test is needed beyond confirming the project compiles and the list still shows the same entity in each row.